The View methods in AssignmentConfirmationDeclineReasonContract have parameter names that are misspelled or misleading, such as confim, delcineReason, nameOfDocument and desciption. Rename them to say what each argument carries, and match the use case's callback, so implementers and callers see the intended meaning.

Right now the View interface declares doDoShowList(List<Reason> reason) and several message setters whose parameters are named confim, confirmDecline, delcineReason and Button. The navigation method takes nameOfDocument and desciption, which tells an implementer nothing true about the arguments. The use case's own callback interface declares doNavigateToSuccessfulDeclinePage with type and reason, which is a different naming again. In Java, parameter names in an interface don't bind implementations, so this is purely about readability. I'll rename to list, message (for the three text setters), title for doChangeButton, and message plus selectedReason for the navigation. The use case callback gets the same message and selectedReason names so both declarations read alike.

Method names, parameter types and order all stay the same, so callers and implementers still compile without edits. doDoShowList keeps its odd doubled prefix because renaming a method would ripple into every implementer. Implementing classes may still use the old names, and those are worth a look for consistency. No behaviour changes, so a build is the only check, and no test is needed.